On a forum board tab with no threads, such as a board's digest tab that is empty, the loading spinner never goes away. It stays over an empty list. Tapping a header row in the thread list can also end in a crash, or open a thread that should not open. An empty or failed load should clear the spinner the same way a successful one does. Tapping a header or footer row should do nothing.

In the update callback, the code clears mForumsContentList and then adds new rows only if mNewForumsContentList is non-null and non-empty. forum_pb_layout is set to GONE only inside that branch, so an empty tab or a failed load leaves the progress layer showing. stopRefresh already runs on every outcome. I'll move the hide out of the branch so it runs unconditionally, next to stopRefresh, and update the comment to match. A second problem is in the catch block of the fetch. It calls mNewForumsContentList.clear() without a null check, and parseForumContentJSON may be the call that threw, so the list may never have been assigned. I'll guard that call.

For clicks, onItemClick uses the row id as the data index because position counts the header rows. Header and footer rows probably have id -1, and passing -1 to getItem would fail, so I'll return early when id is negative. The copied CopyOfForumTabContentView has the same three spots and needs the same edits. The test should open a board whose digest tab is empty. It should wait until forum_pb_layout is GONE, check that the list has zero rows, then click position 1 with its real item id and assert that no activity starts.